When the city of the device's location is auto-selected on the city screen and then confirmed, the chosen city reaches the remote user document. The locally cached user keeps its old city. It should hold the selected city too, so the app's local view matches the saved profile.

In CityViewModel, the branch that finds the location-matched city takes it out of the list and puts it back first with isSelected = true, then publishes ViewState.Cities. Confirm then writes cityId to the user's Firestore document, which the CityTest case cityOfTheDeviceLocationIsSelected already checks ("demir-kapija" in userDocument). The cached user in the data store probably never gets the new cityId on this path, so the local copy drifts from the remote one. My plan is to update the cached user in that same branch: take getUser(), copy it with cityId = chosenCityId, and call saveUser. The safe call matters, because with no cached user there is nothing to save.

I'm doing it where the selection is made because the Confirm path probably only writes remotely. I should still check whether saving at selection time instead of at Confirm is right if the user later picks another city. The test should assert that after Confirm and navigation to mapFragment, dataStore().getUser().now()?.cityId equals "demir-kapija", next to the existing remote assertion.